In the mission edit fragment, the field that holds the course id is named `courseId2`, even though there is only one course id in the class. It is filled from the "courseId" argument and later from the mission task. The stray "2" suggests a second or alternate value, which makes readers wonder whether a primary course id exists somewhere and which one the upload requests actually use. Please give the field a plain name that matches the argument key and the request parameter. Behaviour must not change: the same value still goes into the editor config and every upload header.

The fragment keeps a private String `courseId2` next to `classId` and `stuId`. In the argument-reading block it is set from `args.get("courseId")`. It goes into the editor upload JSON as "courseid". In the submit path it may be overwritten with `missionTask.getCourseId()`. It also fills the first `%s` of every `uploadHeader` format string, both in the `editType == 1` and other branches and in the clone/forward branch for `from == 2 || from == 3`. Those format strings all start with "courseId=%s", so the field's name is the only place where the "2" appears. Nothing suggests a second course id that this field needs to be kept apart from.

I'll rename it to `courseId` throughout. Someone might suggest keeping the old name with a comment, or adding a separate `courseId` and leaving `courseId2` as an alias. Both keep the confusion and risk the two values drifting apart. A straight rename is the smallest honest fix. The field is private, so the rename can only reach code inside this class. Before renaming, I still need to check that no local variable or parameter named `courseId` already exists in the methods involved. One might live somewhere in the class, perhaps in a method whose body I haven't looked at closely. If it does, it would shadow the field and silently change which value is used.

The references to update are the declaration, the assignment from the args bundle, the `obj.put("courseid", ...)` call, the assignment from `missionTask`, and the four `String.format` calls that build `uploadHeader`. Argument order in each format call must stay exactly the same so the trailing values still line up: `activeLibraryOrNotBegin` of 2 or 0, and `isclone`/`activeLibraryOrNotBegin` of 1 and 1. The unboxing casts for `from` and `mode` and the fixed zeros for classid in the JSON are not touched.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. With a "courseId" argument supplied, the editor config JSON should carry that value under "courseid". The upload header should begin with "courseId=<that value>" in each `from`/`editType` branch. When a mission task is present, its course id should replace the argument value in the header. A clean compile is the main guard against a missed reference.